The plugin's source has noise that makes it harder to read. There are redundant casts and parentheses, and items are wrapped in explicit one-element ItemStack arrays before being passed to addItem. The code should be tidied to plain idiomatic Java so it is easier to maintain, with plugin behaviour left exactly as it is.

In RPGDrop, the Vault hookup casts the result of service.getProvider() to Economy. The service is already typed as RegisteredServiceProvider<Economy>, so the cast adds nothing. In onCommand, the cast of sender to Player is wrapped in an extra pair of parentheses. The listener has the same kind of clutter: getKiller() is parenthesised before assignment, and every addItem call builds a new ItemStack[] around a single item. addItem probably takes varargs, so passing the item directly compiles to the same array.

I'm dropping these redundancies across the files rather than restructuring anything. The goal is readability with no change in semantics. The return value of addItem still feeds left.addAll(...values()) just as before. The null check on economy, the V flag and the instanceof guard all stay untouched. No new test is really needed. A compile check, plus confirming that rewards still land in the inventory and the Reward box, would pin down that behaviour is unchanged.